In the copywriting detail screen, saving a video tied to the wrong owner rather than the screen, so the screen probably never hears that its download finished. A closed detail screen also stays registered and keeps receiving download callbacks. Saving should report back to the open screen, and a closed screen should hear nothing more.

The save path builds a file name from the title and a timestamp, then starts the download with Aria.download(this). That call sits inside a nested block, so `this` is probably an anonymous callback object, not the activity. Aria ties the task to the object passed in, so the activity's download callbacks would never fire. The wait dialog, which is meant to appear only when the download runs past 1 second, would then likely never be dismissed. Naming `this@CopywritingDetailActivity` explicitly fixes this without reshaping the callback.

There is a second leak. The activity registers with Aria in initView, but onDestroy only calls GSYVideoManager.releaseAllVideos() and super.onDestroy() and never unregisters. Aria keeps calling back destroyed screens, and in Robolectric runs it calls every screen still registered. So I unregister in onDestroy before super.onDestroy(). A test should start a save from an open detail screen and check that the completion reaches it. After destroying the screen, a later download should leave it untouched.